The tile icon background coroutine still reaches into its collaborators through opaque names. It reads the work context through an unclear field `a` on `qdc`, merges event flows with `qbx`, and waits on a pending result through `cY` on `pwm`. Anyone reading or maintaining this code can't tell what these calls do. The code should state its intent through the standard coroutine API while keeping behaviour the same.

In `BackgroundJobCoroutine`, the branch that builds the icon state flow takes its work context by casting `iconManager.tracker` to `qdc` and reading field `a`. It then wraps the event flows from `eac.bu(...)` in a `qbx`. Later, a suspension point casts `pendingResult` to `pwm` and calls `cY(this)`, comparing the result to `suspendedState`. From how they are used, these are probably a coroutine scope's context, a merged flow and a deferred await. Nothing in the names says so. I want to cast to `CoroutineScope` and call `getCoroutineContext()`, use `Deferred.await(this)`, and build a `MergedFlow` from the iterable. The merged type I still need to confirm exists with a constructor taking an `Iterable`. I'm choosing the public interfaces over the concrete internal types because they describe intent. They also probably dispatch to the same implementation, as long as `qdc` implements `CoroutineScope` and `pwm` implements `Deferred`. I still need to check both.

The same `((qdc) scope).a` pattern appears in `ChargingRoutine`, in the call that builds `TileIconCacheImpl#getIconStateFlow`, so it gets the same replacement there. A `Deferred` import is needed. A test should pin down that the icon state flow still starts from the runner's result. It should also check that the flow picks up events from `taskReader`, and that awaiting the pending result still returns the suspended marker while incomplete and resumes at state label 2.